The view-binding classes store their bound views in fields with opaque numeric names such as view2131298031. A reader cannot tell which layout view each field holds. Rename these fields after the view id they hold, so the binding and unbind code reads clearly.

In PopupFriendCircle_ViewBinding, the constructor looks up R.id.layout_item1 with Utils.findRequiredView and stores it in a field named view2131298031. It then attaches a DebouncingOnClickListener that calls onStarClick. The only other use of that field is in unbind, which clears the listener and nulls the field. The number tells a reader nothing about which view it is. The field is private and used only in this class, so renaming it is local. I name it viewLayoutItem1, after the id it is looked up by. Other binding classes get the same treatment, such as viewPreVBack for pre_v_back and viewBackV for back_v.

I keep the behaviour exactly the same: the same lookup, the same listener and the same order in unbind. Only the identifier changes, and it has to change in all three places: the declaration, the assignment and unbind. A test only needs to confirm that the class compiles, that tapping layout_item1 still reaches onStarClick, and that a second unbind still throws IllegalStateException.